Each Robolectric test class that needs the stub content server repeats the same start-on-8642 and stop boilerplate in @Before/@After methods, and some tests start it inline with try/finally. I want one shared, reusable way to have the server running around each test, so that test classes stay short and consistent.

Right now ContentTest keeps a ContentServer field, starts it with App.startServer(8642) in a @Before method and stops it in an @After method. PackDownloadTest, LessonsTest and DrawingTest do the same, and ListScreenTest starts one by hand inside a try/finally. The copies differ in small ways, and each one has to remember the port and the cleanup. A JUnit ExternalResource nested in App as Server fits this best. Its before() calls startServer(8642) and its after() calls stop(), so every class only needs one @Rule field. A base class would also work, but a rule keeps inheritance free. It also works for DrawingTest, which still has its own @Before to open a lesson. The rule's before() runs ahead of that @Before, so the server is up when the lesson opens.

Callers that stop the server partway through a test, like the failed-download test, now reach the server through the rule's field, as server.server.stop(). The rule's after() then calls stop() a second time, so I should probably check that ContentServer tolerates being stopped twice. In ContentTest the ContentServer type may no longer be named, and the After/Before imports become unused, so I should tidy them. The tests should behave exactly as before: each one still gets a fresh server on 8642.